The logout task in SessionManager stores the value it appends to ApiUrls.logoutUrl in a field called "endpoint", yet the value it receives is the seller's ID. That misleads anyone calling or changing logout code. The naming should say the task takes a seller ID.

LogoutTask takes a single string, stores it as `endpoint`, and in onPreExecute appends it to `ApiUrls.logoutUrl` before calling `JsonApi.putJson` with an empty JSONObject. The name suggests a path segment or route. What callers actually pass, and what the URL needs, is the seller ID. So a reader has to guess what to hand in. I am renaming the field and the constructor parameter to `sellerId`. Behaviour does not change: the URL is built the same way from the same value.

I will keep the type as a plain String rather than introduce a wrapper or change the constructor's shape. That way every call site keeps compiling untouched. Nothing outside this class reads the field, so no other file needs editing. I should still confirm that each caller really passes a seller ID and not some other suffix, since the new name now promises that. There is no logic to pin down in a test. Any check that logout PUTs to `logoutUrl` plus the ID should simply keep passing.